Battery and service state are read as if they were plain stored properties, although each read is meant to give the current value at that moment. The providers are switching to explicit read calls, so the code that builds tracking start, stop and permission-change actions has to follow. It must still attach fresh battery state and a timestamp to each action, with no change in behaviour.

Today `ServiceManager` takes `batteryDataProvider.currentBatteryState` as a property in four places: the start branch when permissions are granted and the provider is enabled, `onTrackingStop`, and the two permission/provider-change branches. Each time it pairs the value with `ZonedDateTime.now()` and passes both to `sdkCore.handleAction`, inside `lock.withLock` or under a `config.value?.let`. The battery provider now exposes the state through an explicit getter function instead of a property, so these reads must call that function. The change is about naming and shape, not timing. Every site still reads once, right before building its action, so no value is cached between actions.

I keep the read at each site rather than hoisting one shared read, because the start and stop paths fire at different moments and each needs its own reading. The same switch is needed in `Core` for activity and step-counter actions and in `CoreSDKProvider`, where `sdkServiceState` accessors also become calls. Other callers probably need a look too. Tests that mock the provider must now stub the function. They should check that each emitted action carries the battery state returned at the time it was emitted.